Several setters on this bean take vaguely named parameters: setContent, setGoodattr and setHave_det take `data`, and setInstro takes `demo`. This makes the signatures and IDE hints misleading. Each setter's parameter should carry the name of the field it sets, matching the usual bean convention, with no change in behaviour.

Right now setContent, setGoodattr and setHave_det each accept a parameter called `data`, and setInstro accepts one called `demo`. Each then assigns it to the matching field through `this.`. Assignment works correctly, but the names say nothing about what is being set. `demo` in particular reads like a leftover. Anyone reading the signature or a tooltip has to open the body to learn what the argument means. The other accessors here follow the field-name pattern, so these few stand out.

I'll rename each parameter to its field name, keeping the explicit `this.` so there's no shadowing confusion. Parameter names aren't part of a Java method's binary signature, so callers are unaffected and nothing else needs to change. Reflection-based mapping that goes through setter names also stays intact. Since behaviour doesn't change, no new test is needed. At most, an existing round-trip of set and get on these four properties confirms the values still land in the right fields.